The support-contact preference test only checks what happens for a user without premium. It should also confirm that a premium user's click opens an email to the VIP address, while everyone else gets the regular help address. Neither email should carry a preset subject.

Right now the test builds a SupportActionHandler inline with a PremiumSupportPreference holding help@example.org and vip@example.org. It clicks once with purchaseStatus false and checks only that the started intent's data is mailto:help@example.org. Nothing checks the VIP address, and nothing checks the subject extra.

I'll keep one handler instance and click it twice, flipping helper.billing.purchaseStatus to true before the second click. That shows the address is picked per click from the current status, not fixed when the handler is built. I set the status back to false right afterwards so the later assertions in this test start from the same state as before.

The shadow's nextStartedActivity returns the most recent intent first. So I read two intents and expect the VIP one before the help one. For each I combine dataString with the EXTRA_SUBJECT value, which should be null in both cases. That pins both addresses and the absence of a subject in one comparison. The first click's true return value stays asserted.